Screens that load data over the network, such as the today list, the statistics pager with both pages, the statistic detail and update screens, the main screen, and the screens opened from its menu, may leave their request queues and worker threads running after they are closed. The leftover threads waste resources once the user leaves. Every such screen should shut down its queues when destroyed, and tests should guard this.

The Nawtang screens each start network requests once they are set up. The today activity fills a ViewPager2 adapter, and the statistics activity loads a page for each pager position. Nothing in the tests today checks that closing these activities releases the request threads they started. Running several screens together, with the statistics pager moved to its second page, is the case most likely to leave a queue alive, because each page probably starts its own requests. I plan to record `Backend.volleyThreads()` after opening the menu and before opening the today and statistics screens. I will drive the menu buttons to open the today screen and the statistics screen, and wait until the today pager has an adapter. For statistics I wait on page 0, switch to page 1 without smooth scrolling, and wait on page 1.

I hold the activities as `ActivityController` objects rather than plain activities so the shared helper `Backend.closeStopsTheirQueues` can destroy them and confirm the thread count falls back to the baseline. The baseline is taken after the menu is open, so only the two child screens' threads count. The same check goes into the other activity tests (main screen with horoscope and announcements, statistic detail and update). Each activity probably needs to stop its queue in `onDestroy`, which still needs a look in each class.